The favourites bottom sheet on the geolocation map screen should have rounded top corners, matching the design system. In the layout its container is now the design library's RoundCornersView, but the map screen's view binding still declares that view as a plain LinearLayout. The binding's declared type no longer matches the view that is inflated, so the map screen will probably fail or misbehave when it binds. The binding should expose the favourites sheet as the rounded-corners view so the screen opens and renders correctly.

MashGeoMapBinding holds a typed reference to every view the map screen uses. The favourites sheet, bs_favorites_list, is declared as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in the bind routine that fetches it with ViewFinder.findView and throws missing(rootView, id) when it is null. Because the layout now uses ru.galvelor.design.view.RoundCornersView for that id, the lookup would cast the inflated view to LinearLayout. Unless RoundCornersView happens to extend LinearLayout, which I still need to check, that cast fails when the screen opens. Even if it does extend it, callers could not reach the rounded-corner API through the field.

The fix is to retype the binding rather than work around it in the activity, for example by keeping a LinearLayout field and casting at the call site. The binding exists to give callers the correct type, and every other field except toolbar, which is a ToolbarBinding, is declared as its concrete widget. So I will import RoundCornersView and change the field, the constructor parameter and the local in bind together. These three must stay consistent or the class will not compile. The null check and the missing-view exception stay exactly as they are.

I still need to look at the callers of binding.bsFavoritesList, mainly MashGeoMapActivity, which probably attaches a BottomSheetBehavior to it. Anything that relied on LinearLayout-specific methods such as orientation or gravity would need adjusting. Anything that only uses generic View APIs keeps working. A test should inflate the map layout, run bind, and assert that bsFavoritesList is a RoundCornersView. It should also check that a layout without bs_favorites_list still raises the missing-view error.